The sign-in flows no longer build against the current SDK: the request type they report through the flow listener, and its SignInMode enum, now live under a different name in the SDK's request package. The shared sign-in base class, its listener contract and every flow need to follow it so sign-in compiles and behaves as before.

SignInFlow imports ApiRequest and uses it in four places. It types the protected userType field and setUserType with ApiRequest.SignInMode. It declares the abstract doSignIn(ApiRequest.SignInMode, FlowListener). FlowListener.onFlowEnd receives an ApiRequest. The SDK now exposes this type as LoginTask in the same package, so each of those signatures moves to LoginTask and LoginTask.SignInMode. Java has no type alias, so I can't keep the old name locally. I could widen onFlowEnd to the ApiTask base type, but listeners probably rely on the request-specific type, and the subclasses already cast the completed task. Keeping the concrete type is the smaller change. Nothing else in the class changes: start() still forwards the stored userType, which may be null, to doSignIn.

Because doSignIn is abstract and onFlowEnd is an interface method, the subclasses have to change at the same time. BundleSignIn, FirefoxSignIn and PlayServicesSignIn override doSignIn and cast the task in onFlowEnd. Whatever implements FlowListener elsewhere still needs a look. A test should confirm that each flow reports a LoginTask to onFlowEnd with the success flag unchanged. It should also confirm that EXISTING_USER still selects the login path in BundleSignIn, and that any other mode, including null, still takes sign-up.